Both brand finder screens, Finder and CopyOfFinder, ask the location manager for network location updates when they open and never give them back. After the user leaves the screen, the network provider keeps delivering updates to a listener on a finished activity. Each update runs the geocoder again, and the listener keeps the dead screen alive. Closing either finder should end its location updates. A test should confirm that exactly one network listener is registered while the screen is open and that none is left after it is closed.

Today both activities build an anonymous LocationListener in getLocation as a local variable and pass it to requestLocationUpdates on NETWORK_PROVIDER with a minTime and minDistance of 0. Nothing keeps a reference to that listener afterwards. onDestroy only closes _db, so the registration stays in place once the screen is gone. The listener's onLocationChanged runs the geocoder on every update, so a leaked registration means repeated work for an activity that no longer exists.

The fix is to hold the listener in a field and have onDestroy call removeUpdates with it before closing the database. I'm putting the removal in onDestroy rather than onPause. Updates are requested once in onCreate, so onDestroy mirrors that, and it stops the screen from losing location when it is only briefly paused. One edge case needs a look: onDestroy would pass a null listener if getLocation had not run. The test setup does reach it, because one listener is registered after setup, but I should check whether every onCreate path calls getLocation. The same fix goes into both activities.

The test builds each screen with a category extra of 35 and gets the ShadowLocationManager from the activity. It asserts exactly one NETWORK_PROVIDER listener after setup. Then it clicks action_bar_back, drives the controller through pause, stop and destroy, and asserts the listener list is empty, with the screen's simple name as the failure message. Looping over both classes keeps the two screens from drifting apart.